The challenge board view model, along with other view models and the challenge detail view interface, refers to its publish relay through an unclear type, c_2, and calls methods like d() and e(). That makes the code hard to read and maintain. It should use the real RxRelay publish relay type and its normal method names.

Right now ChallengeBoardViewModelImpl imports d.e.b.c_2 and calls c_2.d() in its init block. Nothing keeps the result, so the call only creates a relay and throws it away. The same type, with d() for creation and e() for emitting, appears in ProfileViewViewModelImpl, HomeListViewModelImpl, ReceiveTipTokenViewModelImpl, LeaderBoardStepViewModelImpl and the getJoinResultSubject signature on ChallengeDetailView. Going by how it is used, it is probably RxRelay's PublishRelay. I want these to read as com.jakewharton.rxrelay2.PublishRelay, with create() and accept().

In this file the job is just the import and PublishRelay.create(). I am keeping the discarded call as it is rather than deleting it, so that what the class does stays the same. The other files need the same swap of type, factory and emit name. The b.d() relays in HomeListViewModelImpl are a different type that I have not identified, so I leave them alone. I still need to check that ChallengeDetailView's implementers return PublishRelay from getJoinResultSubject. A compile check across all of these files is the main thing to confirm.